When the main screen starts without a network connection it shows an empty web view, because the default page only opens when the network is available. A background timer also keeps running after the screen is destroyed. And when the web view is hidden but has history, the back key does nothing. Offline start should open the default page, the timer should stop on destroy, and back should always respond.

Today onCreate checks Constants.isNetworkAvailable. Only when it is true does it build handlerone and call ThreadStart, which probably leads to a page load later. Offline, nothing calls videowebview.loadUrl at all. The simplest fix is an else branch that loads the same url directly. That keeps handlerone null, so the online fetch path stays as it is. onDestroy destroys the banner and unregisters networkChange, but it never cancels timer. I cancel it there, next to the other cleanup.

In onKeyDown, a history with a GONE web view currently enters the canGoBack branch, skips goBack and still returns true, so the key is swallowed. Folding the visibility check into the same condition sends that case to the else branch, which blanks the page. The existing back test should still pass. A new test should start the activity with the network off and assert that handlerone is null and that the web view's last loaded URL is the default page.